The Zigbee configurator has no tests for two concurrency cases. First, when a network creation is already running on a gateway, a second create or a leave request should be refused with a busy error. The refusal must not cancel, fail or resend anything for the running creation, and that creation should still finish normally. Second, device discovery through a Zigbee stack must report its result exactly once, even when its timers fire after the device has been created and the execution has ended. Add regression tests that fix both behaviours so they cannot change unnoticed.

The configurator runs one operation at a time. While an operation is running, a new request is answered with CONFIGURATOR_BUSY. I want a test that proves the refusal stays with the caller who was refused. The risk is a busy path that resets shared state, such as the current listener, the pending gateway or a timer, and so tears down the operation that is still running. The test starts a create through the existing create() helper. It then issues a second createZigbeeNetworkOnGateway and a leaveNetworkWithGateway for the same gateway, settling the fake server after each call. Last, it pushes a ZigbeeCreateNetworkCompletedEvent. The expected sequence is two busy errors followed by "completed CreateNetworkEvent 1234-5678-9012 []". The server must have received exactly one request, so neither refused call may reach the gateway.

The second case is discovery via pairDeviceWithZigbeeStack. I build a ZigbeeStack from a small JSON definition that exposes openNetworkManagement. I shorten the device-created timeout with setDeviceCreatedEventTimeOut(5000) so the test's clock runs past it. Discovery seems to depend on more than one timer, probably one tied to device-created events and one tied to the end of the execution. Each of these could decide the discovery is finished. If both report, the listener is called twice, or it receives a completion and then a failure.

The test waits until the server has received the apply request. It then sends a DeviceCreatedEvent for zigbee://1234-5678-9012/5 and the ended event for /exec/apply, and advances the fake clock by 60_000 so every pending timer gets its chance to fire. The assertion expects exactly one entry, "discovered 1234-5678-9012 [zigbee://1234-5678-9012/5]". Any second callback, failure or configurator error would show up in the results list. I collect all three listener methods into that list for this reason.

Only the test class changes, with imports added for ZigbeeStack, ZigbeeConfiguratorDiscoverListener and JSONObject. I still need to check that the fake server's waitUntil, settle, ended and advance helpers behave as these tests assume. I also need to check that the shortened device-created timeout does not leak into other tests, since the configurator is a singleton reached through getInstance().